The company-buy list should not skip a page when a load-more pull fails. Today, pulling up while the network is down seems to move the list past page 2, so the next successful pull may load the wrong page. After a failed pull, the next pull should load page 2.

Today buyListPagesFiltersAndOpensDetail opens the list and checks that the first page shows 5 rows and that the first row's fields are right. It then pulls up once with the server running and waits for 7 rows. It never tests a failed pull. The likely cause of the bug is that the list's request code moves its page counter forward before the request succeeds, or whether or not it does. I still need to check that in ActivityCompanyBuy's load-more callback. The same pattern probably exists in the other paged screens, so those tests get the same step.

In the test, I want one pull-up to run with the server stopped, and then the normal pull-up to still bring the count to 7. If the failed pull had used up page 2, the next pull would fetch a later page and the count would not be 7. I put the offline pull in a shared helper on ShopTestBase so every paged test uses it. The helper first puts the list into its refreshing state, without scrolling. It then waits until the spinner stops, so the failure has been fully handled before the server comes back. The server also has to keep its state across the stop, so the data seeded earlier still exists. Because the offline runner throws IOException, the test method now declares throws Exception.